Helper code elsewhere in the module, such as the coroutine that writes a subscription's downloaded text, cannot reach what the ad-block repository knows about subscriptions: which file holds a subscription, how its file name is derived, which directory they live in, and how stored string lists are decoded. It also needs to call subscription removal under a plain, predictable JVM name. Without this access, callers would have to duplicate the path and naming logic, and that copy could drift from the repository's.

Today `DefaultAdBlockRepository` keeps this knowledge private. `decodeStringList` is private; it returns an empty list for blank input and falls back to an empty list when the JSON does not parse. The file for a subscription comes from a member `subscriptionFile(key)`. Names are cleaned by the `sanitizeFileName` extension in the companion, which replaces unsafe characters with '_' and turns a blank result into "unknown". The directory sits behind `subscriptionsDir`. I don't want a second copy of the sanitising rule or path logic in the writer. So I'll open these paths from the companion as `@JvmStatic` functions that delegate to the existing code, expose the directory as a `@JvmField`, and relax `decodeStringList` to internal. I'll also put `@JvmName("removeSubscription")` on the suspend removal so static-style callers bind to a fixed name.

Behaviour must not change. The new entry points only forward, so blank ids and odd characters are handled exactly as before. The callers in other files still need a look to confirm they use these entry points. A test should check that the file-name helper gives the same stem the file lookup uses, that a blank key maps to "unknown", and that `decodeStringList` still returns an empty list for blank or malformed input.